The toast helper is called under several different names across the app: showMessage, showColoredMessage, showColored, showSuccess, showError. They all do the same two things, a plain message or a message with a color. Callers should use one consistent name so the API is easier to read and keep up.

In JoinContestCallback7, the OK branch calls ToastUtils.showMessage with the server message. The non-OK branch and the null-body case both call ToastUtils.showColoredMessage with a red color. The other callbacks and activities do the same thing under still other names, such as showColored, showSuccess and showError. Every one of these is either "text only" or "text plus color", so I'm moving them all onto a single overloaded ToastUtils.show. The one-argument form is for plain messages and the two-argument form takes a color int.

This edit only renames calls. The message text, the red color, the "Joined Contest Error." fallback and the branch logic all stay the same. I'd rather use overloading than keep the descriptive aliases, since the argument count already says which form is meant. ToastUtils itself probably needs both show overloads, and the old names should be dropped once every caller has moved. A test should check that both overloads still display the given text, and that the color reaches the toast unchanged.